The test for the page's navigation feature, which offers map apps and opens the one picked, says nothing about any app that could receive the route. The intent it fires reaches no handler, so the test cannot show that the route actually lands in a map app. The test should set up a map app that accepts the route, so the hand-off is checked for real. The chooser label should still read 未安装.

Today pageNavigationOffersMapAppsAndOpensThePicked opens the browser on a community page, gets the MainJsBridge, and drives the map-app chooser. Nothing in the package manager answers the view intent that the chosen map app receives. If the harness checks, or comes to check, that started intents resolve, this test has nothing to resolve to. I need to confirm that in the host setup. The permission dialog there is registered through systemActivity with a bare ACTION_REQUEST_PERMISSIONS filter. An implicit start carries CATEGORY_DEFAULT, so that filter likely fails to match, and I'll add the category there too.

In the test I'll register an activity under NavigationUtils.GAODE_MAP_PACKAGE. It gets a filter for ACTION_VIEW, CATEGORY_DEFAULT and the androidamap scheme, which is probably the scheme the Gaode route URI uses; I should confirm that in NavigationUtils. I'll use the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. Using the constant rather than a literal keeps the test tied to whatever package the app targets. I'm keeping this inside the test and not adding it to HostApplication, because only this test needs a map app, and a global one might change other tests' expectations.

One edge case is the "installed" check. It probably looks for the app's data folder and not for a package entry, so registering the activity does not flip the label. I'll say so in a comment, so the 未安装 assertion doesn't look wrong. The test should pin down that the picked app's intent resolves to this activity. The method also gains throws Exception, which is needed for addIntentFilterForActivity, a checked call at the start of the body.